The tests cannot check what the main screen does after it closes, because the test helper only hands back a started activity. Tests need to drive that screen through pause, stop and destroy, so they can confirm a closed screen stops updating and retrying.

Right now the helper startMain sets up the serial ports and the device model, builds ActivityMain through Robolectric, runs setup() and returns only the activity. The ActivityController is thrown away, so a test cannot move the activity further through its lifecycle. The new tests need this. One destroys the screen and then checks that the debug overlay uptime no longer changes after idling. Another checks that a connection error on a destroyed screen does not reload the page.

I plan to add a mainController helper that does the same setup and returns the controller. startMain then becomes a thin wrapper that calls get() on it, so existing callers stay unchanged and both paths share one setup. A test that uses the controller should call pause().stop().destroy() and then assert that nothing fires afterwards.